Re-saving the service contracts list fails whenever any contract in it is already stored. The whole batch is rolled back and none of the fresh data is kept. Saving contracts that are already present should update the stored rows with the new values, so repeated syncs keep the local data current.

Right now the insertion adapter for ServiceContract builds an INSERT OR ABORT statement. When a row with the same key already exists, the constraint violation throws. Because insertContracts wraps the whole list in one transaction, nothing from that batch survives. So the first load works, but any later reload of contracts we already hold fails completely. The fix I want is conflict handling that overwrites the existing row, which means switching the statement to INSERT OR REPLACE. The alternative, OR IGNORE, would skip rows that already exist, and then stale status, balance and finishDate values would stay in place.

The comment needs rewording too: a failure still drops the whole batch, but key clashes no longer count as failures. One caveat is that REPLACE deletes and re-inserts the row, which probably matters if anything references these rows or relies on rowid; I still need to check that. This is generated DAO code, so the insert annotation in the ServiceContractsDao interface probably needs the matching conflict strategy, otherwise the next build will regenerate OR ABORT. A test should insert a list, then insert it again with one contract's values changed, and confirm there is one row per key holding the new values.